Several local variables and parameters in the networking and login code have names that say nothing about what they hold. Examples are `_ROLE_ID_`-style constants-looking locals, `rjd`, `dataMap` and `tmp` in the post-data parser, `rldgo` and `afsi` in the login-info update, `params` in the string-resource lookups, and `ubceActKey` in the ad-ref setter. Some of these names are actively misleading, because `dataMap` is an array and `ubceActKey` is an ad reference. Rename them so a reader can follow the code without tracing values. Behaviour, request keys and stored data must not change.

In the role report path of NewNetworkService, four values are read from the JSON with optString: roleid, rolename, level and server_id. They are held in locals whose upper-case, underscore-wrapped names look like constants, such as `_ROLE_ID_` and `_SERVER_ID_`. They are then passed to addPostData under serverId, roleId, roleName and roleLevel.

The decode path stores the output of decrypt_base64 in `rjd`. It then parses that into a JSONObject, but only when TextUtils.isEmpty is false. The post-data parser splits on "&" into a `String[]` called `dataMap`, walks it with a `tmp` holder, and splits each non-empty entry on "=". None of these names explain the value. `dataMap` is worse than vague: it implies a map when it is an array of raw pairs.

I'm doing plain renames: roleId, roleName, level, serverId, decryptedJson, pairs and pair. I considered folding the locals away and passing the optString calls straight into addPostData. I'm keeping the locals, because the existing comment about values being read as strings sits right above them and reads naturally there.

The string keys must stay exactly as they are. That covers "roleid", "server_id" and "level" on the read side, and "serverId", "roleLevel" and the others on the post side, because the server contract depends on them. For the same reason I won't touch the parsing logic. The split("=") quirks described in the comments stay as they are, since this is a naming-only pass. I also need to make sure `level` doesn't shadow a field in that method; that still needs a look.

The same cleanup applies to the other files. LoginInfoUpdateUtil.update takes a `ResponseLoginData rldgo`, which becomes loginData, and `afsi` becomes appsFlyerSourceInfo. The private getStringId helpers in R2ConnectFacebook, R2BindOrSwitchHelper and GoogleGamesBindAndSwitchHelper take `params`, which becomes name because it is a resource name. SharedPreferenceUtil.putAdRef's parameter `ubceActKey` becomes adRef. All of these are parameter or local renames, so callers are unaffected. putAdRef is public, but only its parameter name changes, and the signature type stays the same.

No new test is strictly needed. Existing behaviour checks are the right guard. A test should pin that the role report posts serverId, roleId, roleName and roleLevel with the values read from roleid, server_id, rolename and level. It should also pin that an empty decrypt result still yields a null JSON object, and that the post-data parser produces the same map for inputs like "a=1&b=2" and drops "a=b=c". Compiling cleanly catches any missed reference.